The collect-bill view model gets its WorkManager instance by casting the application to Context first. The cast is redundant and produces a compiler warning. The Context import exists only to support it. Tidy this so the code is cleaner and builds without the warning.

In CollectBillViewmodel, which extends AndroidViewModel, workManager is built with WorkManager.getInstance(application as Context). The application constructor parameter is already an Application, and Application is a Context. That makes the cast a no-op that Kotlin flags as useless. The android.content.Context import seems to be used only for that cast, so it can probably go too. I'll check the rest of the file for other uses before deleting it.

The fix is to pass application directly to getInstance. I'm not switching to getApplication() or changing how the instance is obtained. I only want to remove the noise, and the object WorkManager returns stays the same. Runtime behaviour should not change at all, so no test is strictly needed. If one exists, it only has to confirm the view model still builds and enqueues purchase work as before.